If the virus scan screen is left before the scan finishes, the scan keeps running in the background. Its phase animations, countdown timers and delayed steps keep firing on a destroyed activity. They change its views, start later phases and can bring the scan to its result state. The only protection is that no next screen opens once the activity is gone. The running scan should stop completely when the screen is destroyed, so nothing more happens after that. A Robolectric test should show that a scan destroyed early never reaches the risk result layout.

The scan is a chain of three ObjectAnimator phases: startSystemScan from 0 to 30, startAppScan from 30 to 60, and startPrivacyScan from 60 to 100. Each phase's onAnimationEnd starts the next one. Other work runs alongside the phases. startScanItemTimer starts a CountDownTimer for each scan row, and ScanNameTimer cycles app names. The virus-library update and each row round use GlobalScope.launch(Dispatchers.Main) with a delay. Nothing holds a reference to any of these, so once setupScanFlow starts them, nothing can stop them. The only guard is the isDestroyed check in openCovinActivity. It stops a new screen from opening, but every callback before that point still runs against a dead activity, and the activity stays reachable until they finish.

I want all of this torn down in onDestroy. I'll keep a reference to the current phase animator in one field, scanAnimator. Only one phase runs at a time, so each startXxxScan and the update-library animator can assign it. For the timers, CountDownTimer.start() returns the timer, so I can keep the latest item timer and name timer in itemTimer and nameTimer. For the coroutines, I'll create one parent Job and launch with Dispatchers.Main + scanJob. A single scanJob.cancel() then cancels any pending delay and the code that would run after it.

Order matters for the animator. Cancelling an Android Animator still calls onAnimationEnd on its listeners, and in this code onAnimationEnd starts the next phase. So I'll call removeAllListeners() before cancel(). Otherwise destroying the screen would start the next phase. The field may be null because ObjectAnimator.ofInt(...)?.apply is nullable, so every call goes through safe calls.

I considered two other approaches. One is to add an isDestroyed check to every update listener, timer tick and coroutine body. That would touch many places and still leave the work running and holding the activity. The other is lifecycleScope, but I'm not sure BaseMvpActivity gives me one without checking its base classes and dependencies. An explicit Job keeps the existing GlobalScope calls almost unchanged while making them cancellable. I'll keep the isDestroyed guard in openCovinActivity as a backstop and shorten its comment. Callbacks should no longer reach it after destroy, but the guard costs nothing.

There are a few edge cases. startScanItemTimer may run once per row, so itemTimer only holds the most recent timer. That should be fine if rows run one after another, but I should confirm that no earlier timer is still running when a new one starts. In the update-library step the animator is created locally and started, so I'll assign it to scanAnimator right after start(). Cancellation happens before super.onDestroy(), so the teardown runs first.

The test should build DuckVirusActivity with Robolectric, call setup(), then pause, stop and destroy it right away. It then idles the main looper for 12 seconds, which is well beyond the 6000 ms baseDuration plus the update phase. Finally it asserts that layout_risk_result is still GONE. That shows that no phase, timer or delayed step carried the destroyed scan through to its result.